Three screens (MyFragment's card list, HealthFragment's chart detail and TodayFragment's day detail) pass list elements into a Bundle through a runtime cast to Serializable. If an element type stops implementing it, the mistake only shows up as a crash on tap. The element types should be checked at compile time instead, so no cast is needed.

Right now each of these call sites takes an element from a list and casts it to Serializable before calling putSerializable with the "data" key. The comments in MyFragment and TodayFragment say it outright: the elements must implement Serializable or the cast throws. The cast hides what the compiler could check for us. When the element types already declare Serializable, which is probably the case for these beans but needs a look, the cast does nothing. When they do not, the cast turns a build error into a runtime crash.

I'm dropping the casts in MyFragment, HealthFragment and TodayFragment, removing the now-unused java.io.Serializable imports, and removing or trimming the comments that describe the cast. I'm not wrapping the elements or switching to Parcelable, because the receivers read the value back with the same "data" key and the same type. If a list's declared element type isn't Serializable, the build fails, and that is the signal I want: the bean gets the interface there. A test should open each detail screen from a tap and confirm the receiver gets a non-null "data" object of the expected type.